In the market helper, the local variable holding the launch intent is named LaunchIntent. That capitalised style does not match the snake_case locals used elsewhere in the file. It should be renamed to follow the convention, so the code reads consistently and names don't suggest a type. Behaviour must stay exactly the same.

The method asks the PackageManager for the package's launch intent. If one comes back, it adds FLAG_ACTIVITY_NEW_TASK and starts that intent through the activity. If it is null and open_market_if_not_available is set, it calls open_market with use_amazon_store. The only problem is the name LaunchIntent. It is capitalised like a class, while neighbours such as package_name and open_market_if_not_available use snake_case. It matches the underscore style of nearby names like package_name and open_market_if_not_available, so I'll call it launch_intent.

This is a pure local rename in one method, so nothing outside the method references it. The null check, the flag, the startActivity call and the fallback branch all stay as they are. No new test is needed. Existing behaviour checks apply: a missing or unlaunchable package still opens the store only when requested, and an installed app still launches.